The GUI test classes label their Javadoc comments with tags such as "J23", "J29" and "J30", and the same goes for the class-level comments that list what each class covers. A reader of the tests has nothing to look these tags up in, so they add noise and suggest a meaning the code does not explain. The wanted outcome is that every such comment simply says what the test or class checks, with the same wording as now minus the tag. No test behaviour, name or assertion should change.

Right now this test class carries a class comment that reads "J23 ProgressDialog and SplashBufferDialog, J29 DateChooser, J30 ButtonFactory and JSeparatorEx." Each test method's Javadoc starts with one of those tags and a colon: progressDialogFollowsTheTask, progressDialogCancelAndMain, progressDialogWithItsProgressSetToNull and splashBufferDialog start with "J23:", the two DateChooser tests with "J29:", and buttonFactoryAndSeparator with "J30:". Nothing in the code defines these labels. They read like references to some external numbering. A maintainer opening the file can't resolve them, so they only clutter the descriptions, which already stand on their own.

The fix is to drop the tag from each comment and keep the rest of the sentence. Where the tag was followed by a lowercase word, that word becomes the start of the sentence, so I capitalise it: "the dialog follows…" becomes "The dialog follows…", "closing a running dialog…" becomes "Closing…", and so on. The class comment just loses the three prefixes, leaving the list of component names. I could replace the tags with a longer explanation of what group each test belongs to. But the method names and the remaining text already say which component is under test, so adding more would just replace one kind of noise with another.

The same tags appear in sibling test classes, so those should be cleaned in the same way at the same time. That covers the one with OscarOptionDialog, OscarTextField and LabelRenderer, the one with the gears progress dialog, JOscarTable, TurningGears and JPicturePanel, and the desktop browser test with its "J31:" prefix. In the table test, the comment begins with the identifier stopEditing. I leave it lowercase there, because capitalising it would misname the method. It's probably worth a project-wide search for other "J" followed by a number prefixes in comments, to make sure none are missed. I should also check that nothing else, such as documentation or a test-selection filter, refers to those labels, since they exist only in comments and no code reads them.

Since only comments change, there is no behaviour to pin down with a new test. What matters is that the existing tests compile and pass unchanged. The method names, assertions, Gui helper calls and the t(key) lookup all stay as they are. The one check worth making by eye is that every edited Javadoc is still a single well-formed comment and that no sentence lost words other than the tag.